The GPS service's heartbeat sometimes reports a speed from a mismatched pair of location fixes, because the listener updates the stored fixes while a background heartbeat thread is reading them. Also, starting the location reporting again piles up extra 3-second timers, so heartbeats fire more often than intended. Speed readings should come from a consistent pair, with exactly one active timer.

Right now `onLocationChanged` shifts `two` into `one` and stores the new fix in `two` as two separate writes. Meanwhile `doHeartbeat` runs on a `Schedulers.newThread()` thread and reads `one` and `two` directly, checks each for null, and passes them to `LocationUtils.speed`. A heartbeat can land between the two writes and see `one == two`, or re-read a field after it changes. My fix is to do the shift under a lock on the service instance and, in the heartbeat, copy both fields into locals under the same lock. The null check and the speed calculation then use only those locals. I lock on `GPSProviderService.this` from the listener and `this` in the service, so both use the same monitor. Marking the fields volatile would not be enough, because the pair must change together.

`sendLocationInfo` overwrites `subscription` with no check. If it is called twice, the earlier interval keeps running and can never be cancelled. I'll unsubscribe any existing subscription before creating the new one. A test should call `sendLocationInfo` twice and confirm that only one interval is emitting.